When ODF page layouts are read, a ColumnInfo holding master page settings cannot record whether its first page has already been listed. As a result, the first page can be handled more than once. The reader needs to remember this per settings object while reading. The mark must not become a stored property, so copies and defaults start unmarked.

ColumnInfo keeps its settings as keyed properties read through getOrDefault, for example getHeaderRows with key 2020. Nothing on it can hold transient reader state. The page layout reader needs to know whether a master page of these settings has already listed its first page. One option is to store that as another numeric property. I won't, because it would then be copied and compared along with the real settings, and a copy would inherit a stale mark. Instead I use a plain boolean field on the instance with isMarked and setMarked. Being a field, it defaults to false. That includes the static defaults instance, which is built before the static initializer runs, so it needs no handling.

I still need to check how ColumnInfo copies are made. If cloning copies fields, the field would carry over, so I'll confirm copies really start unmarked. The page layout reader also has to call setMarked once it lists the first page. A test should read a document that reuses one master page, and check that the first page is listed only once and that a copied ColumnInfo reports false.